The shared login and share base classes, together with the user-info model, have been rewritten in Kotlin style: they now use properties in place of getter methods, and the user-info id field is renamed. The QQ login handler still overrides and calls the old getters and passes the old id field, so the module no longer builds. It should build against the new base again with the same login behaviour. It should also stop being part of the module's public surface.

QQLoginImplement still overrides getTheThirdSDKVersion, getOwnSdkVersion, getTAG and getBrickPlatform. It calls getBrickAuthPlatform() and BrickAuthPlatform.QQ.getFrom(), and it builds UserInfo with opId. The base now declares these as abstract properties, so I override theThirdSDKVersion, ownSdkVersion, TAG and brickPlatform as vals with getters. I read brickAuthPlatform and QQ.from as properties and pass the id as thirdId. The WeiXin login and share handlers and QQShareImplement are getting the same treatment. I keep custom getters, not stored vals, and the values stay exactly the same: "3.52.0", "1.0.2", "QQLoginImplement".

The edge case is the session-reuse path. There mTencent!!.openId is nullable, and the new thirdId probably does not accept null. The guard just above it already checks that openId is non-empty, so falling back to "" never changes a real value; it only satisfies the type. The listener path passes its local openId as is. I make the class internal, like WeiXinLoginHandler. I still need to check that nothing outside the module names QQLoginImplement or reaches its shared INSTANCE directly, because that would break once the type narrows. A test should pin down three things: a successful login reports a UserInfo whose platform is QQ and whose thirdId equals the openId, the access_token map entry is still there, and the version and TAG values match what they were before.